The tab pager adapter builds on an androidx fragment pager class and its members through short names (`s`, `Q()`, `i()`) whose meaning is unclear. This makes the adapter hard to read and tied to names that the published androidx library probably does not expose, so it may not build against the normal dependency. It should extend the standard fragment pager adapter and use its documented members, with tab add and close behaving as they do today.

Today `TabPagerAdapter` extends `s`, imported from `androidx.fragment.app`. Its constructor passes `s.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. `isViewFromObject` compares `((FileFragment) object).Q()` to the page view. After closing a tab in the close callback, and again after adding a tab, it calls a bare `i()`. Given what a pager adapter needs, these are probably the superclass, the fragment's root view getter, and the data-changed notification. Because the names say nothing, a reader cannot confirm that.

I will point the import and `extends` at `FragmentPagerAdapter` and keep the same resume-only-current-fragment behaviour constant. `Q()` becomes `getView()`, and both `i()` calls become `notifyDataSetChanged()`. I rename rather than wrap these calls in local helpers because the documented API already says what each one does. Keeping a private alias would keep the confusion. The tab bookkeeping stays as it is: the `SparseArray` of fragments keyed by counter ids, `tabIds` in display order, and the close callback that removes the entry and then moves the current item. This is purely a naming change.

Callers elsewhere, such as the main activity and the home page, reach into this adapter and into `FileFragment`. They are being moved off unclear names in the same effort, and each call site there still needs a look to make sure it resolves to the intended method. A test should pin down three things: adding a tab grows the count and the pager updates, closing a tab removes it and refreshes the pager, and `isViewFromObject` matches only the fragment's own root view.